Axes can now shade every other band between major grid lines, but the theme has no default fill for those bands. Charts therefore show no banding unless each axis is set by hand. The theme should supply a subtle band fill for both light and dark modes.

The Theme class already gives axes their defaults for lines. getMinorLineStyle, for example, returns a DashedPenStyle whose colour is chosen by the dark flag. The axis core now has a bandStyle value typed as a Brush, but the theme has no matching default to feed it. I'll add a getter that returns a SolidBrush and mirror the existing line-style getters, switching on dark. A brush fits better than a pen here because the band is an area fill. That matches the Brush type the axis property expects, which is also why I'm importing Brush and SolidBrush next to the pen styles.

The fill has to stay faint so it never competes with grid lines or series. I'll use a low-alpha white on dark (0x14FFFFFF) and a lower-alpha black on light (0x0A000000). Whatever applies theme defaults to axes probably still needs a look, so that bandStyle actually gets set from this getter. A test should pin down the exact colour returned for each value of dark.